In the main activity's composition, the view model that manages the connection to desktop computers is held in a local named `deviceViewModel`. That name is misleading. The same block also deals with IR remotes, Wi-Fi TVs, switcher devices and scenes, so "device" does not say which of them this object is for. Readers of the voice dispatcher wiring, the switcher handler and the screen content call have to look up the type to know it means the desktop link. Rename the local so it plainly refers to the desktop/computer connection. Behavior must stay exactly the same.

In the composition, the view model is built with `viewModel { DesktopViewModel(activity.applicationContext) }` and stored as `deviceViewModel`. It then feeds several places. It goes into `rememberComputerFileActions`. Its `connection` flow and its `computers` flow are collected as state. It is passed to `handleSwitch` from the switcher selection lambda. It is a remember key for the `VoiceActionDispatcher`, and the dispatcher's PC lambdas use it: `send`, `request`, `wakeComputer` and `runVoiceScene`. It also goes to `screenContent`. In this block "device" already means several things: `SwitcherDevice`, `switcherDevices`, the IR transmitter and Wi-Fi TVs. So the local name suggests a generic device holder when it is really the desktop connection.

I'm going with `desktop`. It matches the type name `DesktopViewModel` and is short enough to keep the long argument lists readable. A name like `desktopViewModel` or `computerViewModel` would also be clear, but it would lengthen the already wrapped `screenContent` and `runVoiceScene` calls for little gain. `computers` is taken, because it already names the collected computer list. That name would collide, and it would also blur the view model with its own flow. `desktop` does neither.

This is a local rename only. The parameter names of `handleSwitch`, `wakeComputer`, `runVoiceScene`, `screenContent` and `rememberComputerFileActions` stay as they are. Positional arguments are passed, so nothing outside this block changes. I need to catch every use in the block. If one is missed, compilation fails, which is a safe failure. I also need to make sure no other `desktop` identifier is already in scope where it could shadow or be shadowed. That includes any lambda parameter inside `screenContent`'s trailing content or the dispatcher builder. From the visible code I see none, but I'll confirm while compiling.

There is one subtle point. `desktop` is a key in `remember(transmitter, wifiTvClient, desktop, wifiTvStore, actionHistory)`. Renaming a variable does not change the key's identity or value, so the dispatcher is recreated under the same conditions as before. The comment about the dispatcher reading remotes, computers and the switcher handler through `rememberUpdatedState` holders stays accurate, because those holders are untouched. Likewise, `viewModel { ... }` is still called at the same position in the composition. The view model store key is based on the type, not the local name, so the existing instance survives recomposition and configuration changes as before.

No new behavior needs testing. Existing tests that cover the voice dispatcher's PC commands, the switcher selection path and the computer list screen should pass unchanged. A successful build, plus a quick manual check that voice PC commands and wake-on-LAN still reach the same view model, is enough to pin this down.